The screen-building code calls the shared helper layer through a mix of old and new names for the same operations. Fetching a string from a resource, appending characters, making text from a literal, finding a label in a layout, applying font records and looking up children are each reachable under more than one name. Some names also say the wrong thing, like "tile" for what is a label or "records" for what sets fonts. The helper layer is being cut down to one accurate name per operation. This form screen has to follow, and what it shows for each slot must not change.

This screen fills two columns and a scrolling body. In onEnter it looks up layout entries 4 and 5 with findTile. In refresh it picks a heading string from resource -2143387546 at 81 plus an offset from the slot number. Slots 69, 70 and 62 build body text by hand and every other slot takes the string at 82 plus the offset. It then applies records 7, 9 and 7 from resource 3506283 to the left column and lays out the body inside the target group. All of this goes through older helper names: getText, getTable, appendChars, fromString, getRecord, setRecords, getChild, getEntry, bindView and invalidate.

The helper layer is being reduced to one name per operation, and its alias wrappers are going away. I expect the old spellings here to stop resolving, so this file will not build until it uses the names the rest of the code is moving to. Several old names also mislead. findTile hands back a label. setRecords sets fonts from ActorRecords, which is why it becomes setFonts here, in step with setFont in the item-pressed code elsewhere. invalidate is really a relayout request.

I could keep thin forwarding methods so this file stays as it is. That would undo the point of the cleanup, since the duplicate entry points are exactly what is being removed. So I rename at the call sites: findLabel, getString, resource, append, text, recordAt, setFonts, child, item, attach and relayout. Every argument order and value stays the same, and the control flow stays as it is. The placeholder replacement loops for slots 62 and 69 are left alone. The version-string assembly in slot 69 also keeps its exact parts and comparison; only the helper names it calls change.

A few things need care. child is probably overloaded, since other screens pass it an actor as well as a ClipGroup. The cast to ClipGroup on target must stay, so the call still resolves to the group overload and returns the same element as before. item and child are separate operations: item(0, target) fetches the first entry of the item group, and child fetches a child of a clip group. I must not mix them up. attach takes the body group first and the view second, the same order bindView used, and other screens use it with an owner and a child too. I also need to check that findLabel's return type still fits the rightColumn and leftColumn fields, because setText and setFonts receive those fields.

Other screens go through the same renaming at the same time, and the remaining callers of every removed alias have to be found and moved. That includes the stop variants that now collapse into a single stop, and the appProperty path that replaces resolveText. I will search the whole project for each old name rather than trust the files I happen to touch. The string in-place edits deserve a note too: getString returns the shared table text, and slots 62 and 69 change it directly. That behaviour stays as it was, and the rename must not quietly make a copy.

Compilation is the first check. Beyond that, a test should confirm that refresh gives the same body text for slot 69, slot 70, slot 62 and an ordinary slot such as 63, whose offset is 4. It should also confirm the heading string, that the left column gets records 7, 9 and 7 in that order, and that the view and the body group end up with the same sizes and bar position as before.